The gradient shader helper (`setPaintShader`) lives in the poly app module as `PolyDrawAnyUtils`. Other drawing code that works with SVG gradient models cannot reuse it without depending on that module. Gradient painting should come from the shared SVG factory library, so every renderer fills shapes the same way from one helper.

Right now `PolyImageUtils` builds its merged image in three passes over `mergeData.keys`, and each pass calls `PolyDrawAnyUtils.setPaintShader` with a null matrix, the paint and the shape's `baseGradient`. The first pass is a plain fill, the second uses FILL_AND_STROKE with half the line width, and the third is a final plain fill. The same helper is called from `PolyMapView`, `FragmentPolyView`, `PolyEncodeVideo` and `GameVideoView`. Some of those calls pass extra arguments: an alpha, or alpha plus four trailing integers. I am moving the helper to `DrawGradientUtils` in `com.zaldelia.svg.factory.utils.svg`, next to `SvgParserUtils` and the gradient models it reads. Keeping a forwarding alias in the old class would leave two entry points, so I am changing every call site directly.

The new class has to keep every overload these callers use, with the same argument order. Otherwise alpha or the extra integers could bind to the wrong overload without any error. In this file each call site's own arguments stay the same; only the class name changes. The old `com.ixtafen.poly.util.PolyDrawAnyUtils` import has to go here as well, and I need to check that no other references to it remain. While editing `PolyMapView`, `onDraw` also needs a non-null `Canvas` parameter. A test should check that a shape filled through the new helper gives the same pixels as before, for the plain, alpha-only and alpha-plus-extras paths.